The finished-stock card in the warehouse list fills its body with the generic stock card content, not the finished-goods content. That content shows the item's photo preview and wires up the add-to-invoice, sell, count and edit targets. Finished items should appear with their own card body so that the warehouse behaves as intended.

FinishedStockItem wraps each stock entry in a flat, outlined Card and fills it with StockCardContent, passing stock, onAddToInvoice and the three targets. There is already a ColumnScope.FinishedStockCardContent that takes an item parameter and shows the read-only photo preview. It is private to its own file, though, so the item composable cannot reach it. I plan to make that composable internal and call it from FinishedStockItem, naming the argument item instead of stock. The card wrapper, its colors, elevation and border all stay as they are. Because the Card content lambda is a ColumnScope, the extension receiver resolves with no extra work.

While I'm in that file, the SinglePhotoPicker call there uses old parameter names. It needs fileName, showButtons, onPicked and onCleared, so it has to change along with this. A test should check that a card with a non-blank photoFile shows the preview without buttons. It should also check that tapping sell, count or edit sets the matching MutableState to that item.